The application class does not build cleanly in Kotlin. It still talks to the init configuration and init data objects through Java-style setter calls. It also calls the vessel initializer with a sync argument that no longer fits. Its lookups of the consented init arguments use a call form that the map helper does not accept. Without any change in behaviour, startup should still sync the version code once the vessel is ready. It should still apply the isBoe and isBasicMode flags and the extras, and still save the changed arguments, so the app builds again.

In startExtraBoot, App calls VesselInitializer.initVessel2 with an explicit sync = false and a trailing lambda that runs syncUpdateVersionCode. Elsewhere it sets values on the init data and on InitConfig through setExtras, setPrivacyAccepted, setMiniProgramReady and setDebugEnabled. The initializer probably now only reports back through its ready callback, so the sync argument should go and the version code sync should stay in the lambda. I still need to check the current initVessel2 signature. The data holders are probably Kotlin classes with var properties, so plain property assignment is the natural form. I prefer that to adding setter functions back onto those classes, since that would only keep Java habits alive in Kotlin code.

The extras property probably expects Map<String, Any>?, while applyInitArguments receives Map<String, *>?. That calls for a cast at the assignment. The cast is unchecked: a null value in the map would still get through, so whatever reads extras later deserves a look. App calls getValueOrDefault with the map as its first argument, but the existing helper is an extension on Map<String, Any>?. So a matching top-level form is needed, which casts and delegates to the extension. It needs its own JVM name to avoid clashing with the extension's JVM signature. Other files move along with this one: getAppName on AppInfoProvider becomes non-null, and MainActivity gets a helper that hands permission results on to the push initializer.

A test should pin down the flags in applyInitArguments. With a null map, privacyAccepted must come out false, as must isBoe when its key is missing. When isBoe or isBasicMode is present, its value must flow through, and the same holds when a changed argument updates only the mini program ready flag. The test should also check that startExtraBoot still ends with syncUpdateVersionCode being called through the initializer's callback. Debug must stay disabled on the init config.